ProgramDetailViewModel no longer matches how its sibling presenters are being written against the shared StatefulPresenter base and the error-mapping helper. It still supplies its coroutine scope and initial state in the old form and converts failures with the older call style, unlike HomePresenter, SignUpPresenter2 and AppStatusPresenter. It should follow the same conventions so the presenters stay consistent and keep building together, with no change to what the detail screen shows, including its Loading, Error and Top states.

Right now ProgramDetailViewModel passes its CoroutineScope in as an overriding constructor property, gives the base class `initialState = PlayerState.Loading` by name, and maps failures with the `toApiError()` extension form, both for `EventDetailResult.Failure` and for the `PreOrderResult` failure path that waits 100 ms before showing the error. HomePresenter, SignUpPresenter2 and AppStatusPresenter are moving to one shared pattern. The scope is kept as a private constructor value and exposed through an overridden `getPresenterScope()`. The initial state is passed positionally. `toApiError` is imported from `ErrorMapperKt` and called as a plain function on the error. I want this view model on the same footing, not left on a style its siblings have dropped.

The scope that `getPresenterScope()` returns has to be the same object the class launches on, so the countdown Job and the request coroutines keep running in the same place. Both error sites have to map the same value they map today, `result.error`. The siblings also switch object references to `.INSTANCE`. I keep `PlayerState.Loading` as written here, but that probably needs a look against how PlayerState is declared. A test should check that a failed detail load still yields `PlayerState.Error` carrying the mapped error. It should also check that a failed pre-order still sets `error` and clears `pendingOrder` on the captured Top state.